The activity-scoped device view model still lives under the old com.brinono.smart.app.core.viewmodel package as CtrlDeviceViewModel, with a nested Factory. Every screen that shares device state goes through it: the base activity, the mini-split controllers, the thermostat e-saver, change-image, change-wifi and the temperature-unit screen. They should all use the shared app.core device view model and its factory instead, so each screen keeps seeing the same device state under one consistent type.

Right now this fragment imports CtrlDeviceViewModel and holds a nullable ctrlDeviceViewModel of that type. It also keeps a lateinit factory typed CtrlDeviceViewModel.Factory. In observer() it builds a ViewModelProvider on the activity with that factory, fetches CtrlDeviceViewModel::class.java, and observes onDeviceReady2() with a VmStateListener<DeviceModel>. The view model is moving to app.core as DeviceViewModel, and its factory is the nested DeviceViewModelFactory. So I change the import, the property type, the factory type and the class literal to match.

I'm leaving the field name ctrlDeviceViewModel alone to keep this a pure type swap. Renaming it would spread into every use in this file and into the Java callers that read the same name on BaseActivity. The scoping has to stay on the activity so this fragment shares one instance with the base activity and the other fragments. That holds whatever factory type the activity was injected with, because ViewModelProvider returns the instance already in the activity's store for DeviceViewModel and only calls the factory when there is none. I still need to check that DeviceViewModel keeps onDeviceReady2() with the same listener signature. I also need to see how this fragment gets its factory, since it isn't injected here. A good test puts two fragments on one activity and checks that both get the same DeviceViewModel instance and both receive the device-ready callback.